A group admin cannot use the group's details screen to switch on "only admins can post". The toggle's handler calls the network check and the database reference through names that do not match the utilities and Firebase calls the rest of the app uses. The switch should work the same way as the other group actions there: it writes the setting when online, and it puts itself back with a message when offline.

At the moment the listener checks connectivity through NetworkHelper.isConnected. If that fails, it shows the no-internet toast and flips the switch back with setChecked(!b). Otherwise it writes b to groups/<uid>/info/onlyAdminsCanPost through single-letter calls: b(...) for the path and a(...) for the value and the listener. Those names are unclear and don't match the child/addOnCompleteListener style used elsewhere, for example in FileUploadListener. So I'm moving this onto NetworkUtils.isOnline and the plain Firebase calls. I'm keeping the same path and the same AdminOnlyPostCompleteListener, which still gets the requested value and the button so it can update local state or roll back.

UserDetailsActivity is now going to attach this listener when it shows a group. It enables the switch only for admins and seeds it from RealmGroup.isOnlyAdminsCanPost, so that field and its getter/setter are needed. I should check that AdminOnlyPostCompleteListener stores the value through that setter. I also need to make sure that calling setChecked(!b) while offline does not fire the listener a second time in a way that writes anything. A test should have an admin toggle the switch and then read groups/<id>/info/onlyAdminsCanPost back as true.